The two frame timers in GameData are named wordList and foundWords, and their class is called ItemList. They hold no words or lists. They only measure milliseconds between frames for state timing and animation. Rename them so the code says what they do and readers aren't misled.

Today GameData holds two ItemList fields, wordList and foundWords. ItemList is really a frame timer: update sets delta to the milliseconds since the previous update or reset. GameScreen uses wordList to time the splash and other timed states against stateDuration. It resets wordList in onFocusChanged and skips deltas above 1000. foundWords drives the edge slide, ribbon, frame cycling and advanceScroll, and GameController uses it for its dot animation. The names suggest word storage, and the comment in the init method about fresh lists dropping words from an earlier game is misleading for the same reason.

I'll rename the class to FrameTimer and the fields to stateClock and frameClock, keeping the two instances separate. frameClock's updates must not eat the state timer's delta. This is a pure rename: every reader in GameScreen and GameController and the stateDuration doc comment must follow. The behaviour should stay identical, with both clocks still recreated on each init call. That comment about word lists probably still needs rewording. A build plus a check that timed states still last as before is enough.